The catalog loading callback has accumulated clutter. There is an unused-style temporary, a loop counter declared outside its loop, and an import that only that temporary needs. Tidy the loop so it reads plainly. Keep the behaviour exactly the same: clear the adapter, add each catalog entry, then notify.

CatalogLoadCallback clears activity.adapter so that a repeated response does not duplicate rows. It then walks the JSONArray gl with a counter i that is declared and initialised before the for statement, and initialised again inside it. Each element is pulled into a local JSONObject named game only so it can be passed straight to adapter.add. The counter leaking outside the loop and the one-use local add noise but no meaning. The JSONObject import exists only for that local.

I'll scope i to the for header and pass gl.getJSONObject(i) directly to add. That lets me drop the org.json.JSONObject import, which nothing else in the file seems to need, though I should confirm that when compiling. JSONException is still thrown by getJSONObject, so the surrounding try and its import stay. Nothing observable changes. The existing behaviour is worth pinning in a test: a response with N entries leaves exactly N rows, and a second delivery of the same response still leaves N.